Short member card numbers are padded to 16 characters with a prefix that comes from a separate, locally set "CardNoPrefix" preference. That preference is empty by default, so on a freshly logged-in device short numbers are not expanded unless someone sets it by hand. The shop's card prefix is really the CRM group ID that the login already stores, so the padding should use that value automatically. The CRM job tests should then work with card numbers that carry the shop's real prefix, "88", instead of the old "6216…" numbers.

Right now getCardNoPrefix in AppSettings reads the "CardNoPrefix" string from prefs and defaults to "". Nothing ties that value to the account that logged in. A device that nobody configures pads short card numbers with nothing. The member query test only passes because it writes "88" into that pref directly.

The login already stores a CRM group ID, and that group ID is the prefix the shop's cards use. So I make getCardNoPrefix return getCrmGroupId() and let the separate pref go. I could keep the pref as an override and fall back to the group ID when it is empty. That leaves two sources of truth, and they can drift apart when a device moves between shops. Deriving the prefix from the login keeps it right whenever the login is right. One thing I still need to check is what getCrmGroupId returns before any login. It probably returns an empty string or a default, and padding should act as it did with the old empty prefix. I'll look at how the padding code treats an empty or null prefix.

This changes which card numbers are valid against the test server. The CRM job tests use full 16-digit numbers like 6216000010003120 and 6216000010003121 for charge, consume, password-protected consume, card-slot consume and the chargeByCheque helper. Those numbers do not start with the login's group prefix "88". The fixtures that seed the cards probably need to move to 8800000010003120 and 8800000010003121 as well. In this test file I swap every literal for its "88" equivalent and keep the amounts and scores exactly as they are. That includes 600 after charge, 420 and 588 - 100 + 80 score after consume with coupons, 1000 then 912 with the password "666666", and 470 after the card-slot consume. Only the identity of the card changes, not the business behaviour. I'll also check the seed data and any other tests or fixtures that still mention 6216-prefixed cards.

The member query test can no longer poke the old pref. Instead it sets the CRM group ID to "88", the way a login would store it. It then still expects "1" to expand to 8800000000000001.

For coverage, the login test should pin down that after logging in as 1001/1234, getCardNoPrefix returns "88". That proves the prefix comes from the login rather than from manual setup. Together with the member query test, this covers both where the value comes from and how it is used.